The background-selection screens open a fresh Volley request queue every time they fetch category data. Each queue starts its own network and cache threads that are never shut down. That wastes resources and can pile up as users move between screens. All these fetches should share a single app-wide queue.

Right now SimpleFrameSelectOtherBGActivity calls Volley.newRequestQueue(this).add(jsonArrayRequest) when it loads categories. Every call builds a new RequestQueue with its own dispatcher threads and disk cache, and the queue is never stopped. SelectBGActivity and SimpleFrameSelectBGActivity use the same pattern many times over, once per category loader, and SelectOtherBGActivity uses it once. The fix is a single lazily-created queue behind RequestQueueManager.getInstance(context).addToRequestQueue(request), living in the adapter package. It should probably hold the application context, not the activity, so it doesn't leak the screen that first creates it. I need to check that.

In this file the swap is one call plus imports. The com.android.volley.toolbox.Volley import goes, since nothing else here uses it. The comment about the request running asynchronously still holds, because categories remains empty when onCreate returns. I'd test that repeated fetches across activities reuse the same queue instance and that category responses still arrive and populate the adapter.